The doorbell notice settings screen no longer builds. It imports DeviceTypeUtils from the old devtype package and calls getRingtonePosition, but the shared utility now lives in the devicetype package and exposes the saved ring index under a different name. The screen needs to compile against the consolidated utilities again and still preselect the device's saved doorbell ringtone.

DoorLockNoticeActivity gets the device's ringtone setting by calling DeviceTypeUtils.getRingtonePosition with the current device serial. It then walks the list from RingtoneUtils.getRingtoneList and matches each item's getPosition against that value. The sibling settings screens are being moved onto a single DeviceTypeUtils in the devicetype package and a DeviceManager in com.sydevia.manager, with renamed methods such as removeDevice and getLoginType. This screen still points at the old package and the old method name, so it is out of step with them. The fix is to change the import to devicetype and call getRingIndex, keeping the same arguments and the same comparison loop.

I'm assuming getRingIndex returns a value on the same scale as RingtoneItem.getPosition. I should check that, because if it is a list offset the wrong entry, or none, gets preselected. While I'm here, the rightClickListener comment still says handleClick, and it should name onViewClicked to match the other activities. A test should check that a device with a stored ring index shows the matching ringtone as selected.